The settings helper that reads and writes device settings has been moved to a different package under a new class name. This panel settings fragment still imports and calls the old class, so it no longer compiles. It needs to use the relocated class so the panel's settings buttons keep showing the stored setting items.

In refreshSettingItems, the fragment calls SettingsHelper.getInstance() and then the static SettingsHelper.getSettingItems(getHostContext()). It uses the returned list of SettingItem and the context's Resources to fill btn_setting_1 through btn_setting_8. The helper class now lives in the actions package as DeviceSettings. Other callers are switching to it too, including the adapter's bindSettingPanel and the brightness and screenshot activities. Once the old class is gone, this import breaks the build.

I keep the change to a straight rename. I swap the import and both references, and I keep the odd standalone getInstance() call even though the result is discarded. It may trigger setup the static getter relies on, so dropping it is a separate question. The adapter also moves to bean.SettingItem, and this file already imports that, so the list type should still match. I still need to check that DeviceSettings.getSettingItems keeps the same signature and order. A test should check that the buttons render the same items as before.